In the address search code, the set that collects matching address ids is named `hashSet`, and the debug log prints it under that label. The name says what kind of container it is, not what it holds, so the search loop and its log output are harder to read. I want the name and the log label to say what the set holds. Search behaviour must stay the same.

Right now the search code walks two maps, `mapAddressName` and `mapKeySearch`. Each is keyed by a normalized name or query, and each value is an address id that indexes the ADDRESS_SEARCHED object. When a key passes `isMatch` against the normalized query, its id goes into a `HashSet` called `hashSet`. The set drops ids that come back from both maps. The code then logs the set and loops over it, parsing each entry into a `SearchAddressEntity`. The comment already says the set exists to hold unique ids, but the variable name only says "hash set".

I'll rename it to `addressIds` at its declaration, both `add` calls, the debug log string and the for-each loop. The type, the matching logic and the iteration stay as they are, so results do not change. Besides the variable name, only the `DebugLog.loge` text changes. A test should check that a query matching one address through both maps still returns that address once.